The `WordsWithMeaning` model has a property named `wordsWithMeaning` that holds the `WordToBeGuess`. The result is awkward call sites like `it.wordsWithMeaning.urdu` and `words[0].wordsWithMeaning.arabic`, where the name repeats the class name and says nothing about what the value is. The property should get a name that describes the meaning payload it carries, such as the Arabic form, the Urdu translation and the word length. Every place that reads it, including the tests, should use the new name. Behaviour must stay exactly the same.

`WordsWithMeaning` is a data class with two vars. `word` is a `Word`. The other is a `WordToBeGuess` that is also called `wordsWithMeaning`. Readers have to reach through it for `urdu`, `arabic`, `withoutAerab` and `wordLength`. The repeated name is the whole problem. There is no bug, but every access reads as "the thing inside itself". I'm renaming the property to `meaning`, because the `WordToBeGuess` really is the meaning side of the pair, next to `word`. I considered renaming the class or the `WordToBeGuess` type instead. That would touch far more code and still leave the field name redundant, so a field rename is the smallest clear fix.

Because it's a data class, the rename also changes the generated `copy` parameter name and any named constructor arguments. Any call site using `wordsWithMeaning =` would break. Positional `componentN` destructuring keeps working. The production readers I know of are `GamePlayActivity`, where `lastFound` is taken from the first word matching the found one, and `WordsMeaningFragment`, which builds its message from each word's meaning. Both just switch to `.meaning`. I still need to search the project for anything else, such as data source mapping code that constructs these objects or other fragments, because the compiler will flag only the Kotlin references.

In the tests, three assertions read the old property and need updating. The first is the data source check that each word matches its meaning's `withoutAerab` with a `wordLength` of 5. The second is the `MeaningFragment` message containing the first word's `urdu` text. The third is the `ChoiceFragment` title equalling the first word's `arabic`. These assertions already pin the behaviour that matters: the same meaning data reaches the dialogs and the data source pairs words with their meanings. So the tests need only the rename, with no new test logic, and passing unchanged shows the refactor is purely a rename.